The people-picker test skips the way a user actually reaches the picker. It logs in, then fires an Intent at SelectMultiPersonActivity from the main screen. That means a broken entry path, from the main screen's "+" through 群组 and 创建讨论组 to 下一步, would go unnoticed. The picker's other mode is also untested: choosing whole departments from the unit's groups and having every member counted and returned. The picker tests should open it the way users do, and department selection should be covered end to end, through the count shown and the returned list.

Right now listsTheUnitsPeopleSearchesAndReturnsTheChosen logs in with loginToMain. It then calls startActivityForResult on MainActivity with a hand-built Intent, takes the next started activity from the shadow, and builds SelectMultiPersonActivity with Robolectric.buildActivity. That checks the picker in isolation but not whether any real screen opens it. Nearby tests are moving toward reaching screens through clicks and StartFlow.follow. WebPageTest is gaining dining and site helpers that walk the "+" popup, and other tests reuse them. This test should match.

I want one private helper, openPicker, that follows the user's path. It clicks tv_main_more on the main screen and takes the latest popup window from the application shadow. There it clicks btn_group and follows into GroupActivity. In GroupActivity it clicks btn_add and then ll_add_discussgroup, and follows into CreateGroupActivity. It sets a name in edt_name, "教研组", because the next step probably needs one, then clicks tv_next and follows into SelectMultiPersonActivity. The existing test then just calls openPicker and keeps all of its assertions. The helper returns the concrete SelectMultiPersonActivity rather than Activity, so the new test can reach getSupportFragmentManager. I considered keeping the Intent shortcut and adding a separate navigation test. That would leave the picker tests disconnected from the route that sets up their starting state, so the helper is the better choice. I also drop the Intent and Robolectric imports, since nothing else in the file needs them.

The new test, picksWholeDepartmentsFromTheUnitsGroups, clicks rl_unit to open the unit's department list. That list loads asynchronously, so I await until the R.id.ll LinearLayout exists and has exactly two children, which I take to be the two departments the test server probably has. I click iv_add_bac on both rows. The confirm button for this view lives inside SelectMultiPersonUnitGroupFragment, not the activity, so I search the fragment manager's fragments for that type and click tv_sure on its view. Since the activity also has a tv_sure, looking the id up on the activity would be ambiguous, and that is why I go through the fragment. If the fragment is missing, the test fails with a NullPointerException, which is an acceptable failure here.

Choosing the departments sets off fetches of their members, so the tv_num_unit count has to be awaited rather than asserted right away. The expected text is "已选择3人". I compare it with contentEquals because getText returns a CharSequence.

Then I click the activity's tv_sure and read the "listSend" serializable extra from the result intent, as the first test does. I collect the UserName values and assert they contain 张三, 李四 and 王五. I use containsAll rather than order or an exact size, because the order in which two department fetches merge is not something the picker promises. The assertion message prints the names so a failure shows what did come back.

Besides the imports (Fragment, EditText, LinearLayout, the group activities, the fragment, StartFlow, ArrayList, Arrays), nothing else in this file has to change. It still needs a look whether the test server's unit data matches these expectations: two departments that together hold exactly those three people. If not, the fixture has to match. The tests should pin down that the real path reaches the picker, that confirming departments counts their members, and that the returned list has every one of them.